The Parcel constructors in the model classes cast the result of readValue to Object for fields typed as Object, such as cOMUID, smsRegistered and smsCode in Customer. These casts do nothing and add noise that linters and IDEs flag. The constructors should read these fields without the redundant cast. Parceling behaviour must stay exactly the same.

Parcel.readValue already returns Object, so wrapping it in an (Object) cast only adds clutter. It is probably what static analysis flags as a redundant cast. The affected fields in Customer are cOMUID, smsRegistered and smsCode. Booking has the same pattern for checkInDate, checkOutDate, serviceColor and serviceImg, so I'll clean both up together.

I'll only drop the cast. I'm leaving the Object.class.getClassLoader() argument alone, even though it is odd. As the comment in Booking notes, that loader is null, so Parcel falls back to its default loader. Switching to an explicit loader or a typed read could change how these values come back, and that is out of scope. The String and Integer casts on other fields are real narrowing casts and stay.

The field order must not move. readValue calls have to match writeToParcel one for one. A round-trip test should write a Customer and a Booking to a Parcel, read them back, and check that the Object-typed fields keep their values and runtime types. One case should use a Gson-built map, which comes back as a HashMap, and another a Double.